The indicator fragments, COPP among them, still call ChartsActivity and SubChart through Java-style getters and setters such as getSymbol(), getOhlcData(), setMaxPrice() and setLineData(). Now that those classes are Kotlin, the fragments should read and write these values as plain properties. The code then reads idiomatically and builds against the Kotlin API, with no change to what the charts show.

COPPFragment pulls the ticker and OHLC data from the hosting ChartsActivity with getSymbol() and getOhlcData(). It then configures the SubChart with setMaxPointNum, setDisplayAxisYTitle, setDisplayLatitude, setMaxPrice, setMinPrice and setLineData. Those classes are probably moving to Kotlin properties, so I'm switching to property syntax: symbol, ohlcData, maxPointNum, isDisplayAxisYTitle, isDisplayLatitude, maxPrice, minPrice and lineData. The boolean flags take the "is" prefix that Kotlin uses for Boolean properties. I still need to check that SubChart declares them under those names.

This is meant to keep behaviour the same. The Y axis stays fitted exactly to the max and min of the last periodRange COPP values with no padding, and the point count stays as it was. The cast of activity to ChartsActivity is unchanged, so it still fails outside that host. The AROON, AROONOS, ADL, ADX, WPR and OBV fragments get the same treatment, and any other callers probably need it too. A test only needs to confirm the chart receives the same max, min, point count and line data as before.